After the first exchange in a new topic chat, the saved conversation is not tied to the record the activity keeps for it. Later saves or updates can then miss the stored row or create duplicate history entries. Each new topic conversation should stay one history entry that later messages keep up to date.

Right now, when a new topic's first exchange finishes, the activity builds the JSON from buildChatHistoryJson and passes a throwaway GotChatHistoryBean to presenter.saveChatHistory. Once the database assigns a row, onChatIdLoaded stores only the bare chatId. The activity's chatHistory field, which probably drives the later update path, is never set to that bean. It also never learns the new id, so later writes for this conversation have no proper id to target. I plan to keep the bean in chatHistory before saving it and call setId(chatId) on it when the id comes back. That way the in-memory record matches the stored row. This is less work than building a new bean from chatId every time the code branches.

onChatIdLoaded will now dereference chatHistory. I need to check that the presenter only calls it after this save path, or that chatHistory is already set when an existing history is opened. Otherwise it would throw a null pointer exception. A test should send two messages on a fresh topic. It should then assert that the database holds exactly one history entry, containing both exchanges, and that its id equals the activity's chatId.